The explore screen's bot list draws each bot as a bare name-and-description row, while the item factory meant for that list, which adds dividers, item animation and per-bot callbacks, has no bot row to call. The list should render through that factory, keeping a tap's hand-off of the bot name.

Today exploreBotItems collects the paged bots and, for each index, calls exploreRow with the bot's display name and description. A tap passes the display name to onClick. BotListItemsLambda already imports composables.botListItem and calls it with a modifier, the ui model, the index, the list state, the visibility map and render, impression and click callbacks. No such composable exists beside ExploreBotItem and exploreUserItem, so the factory has nothing to render. I want a botListItem whose parameters match that call exactly. It reuses exploreRow for the visuals, so bot rows look the same as the other explore rows, and it follows their lowercase composable naming.

The render report needs care. If I call onBotRender straight from the body, it fires on every recomposition. Wrapping it in a LaunchedEffect keyed on uiModel.botId makes it fire once each time the row enters composition, not on every recomposition. It fires again when the slot shows a different bot, and also when the row leaves composition (for instance, scrolled out of the LazyColumn) and comes back. The tap goes straight to onBotClick, which the factory binds per item; exploreBotItems then turns that into onClick(name). The row takes index, lazyListState, itemVisibleMap and onBotImpression so the call compiles, but it does not use them yet. A test should check that the name and description both appear. It should check that onBotRender runs once for a bot across recompositions and again when the botId changes. It should also check that a tap calls onBotClick exactly once.